The DNS screens show only the stored connection state, so they do not reflect a running booster tunnel or an enabled DNS changer. The displayed status, IPs and timing should follow whichever tunnel is actually running, and update when either one changes.

Today collectServerState collects only the shared ConnectionStore's flow as Compose state and wraps that ConnectionState in a ServerState. Nothing observes the booster tunnel's link or the DNS changer's state. When either starts or stops, the composable neither recomposes nor shows it, and the screen can say disconnected while a tunnel is up. I could make the tunnels write into the store, but that mixes persisted data with live status. Instead I derive the live view at read time. I collect VpnRuntime.getController().publicState and DnsStateHolder.state alongside the store and pass all three to ServerState.live. I still pass the store itself to ServerState, so writes keep going to the stored state.

Inside live, the DNS changer wins while it is enabled. Otherwise the booster counts unless its link is null, has no state, or is Disconnected, and if any of that applies the stored state comes back unchanged. The check time and ping always stay the stored ones. Tests should pin each branch, including LAN mode coming from the "lan" pref, and show that a booster state change recomposes the screen.